The doorbell video view leaks resources and can crash across its lifecycle. Every start of software playback launches another decoding thread, even when one is already running, so repeated starts pile up decoders. The capture-sound pool is never released when the view leaves the screen. Taking a snapshot with sound can fail if that pool is gone. When the video surface is destroyed, the view keeps its drawing surface and never frees the texture. The view should run at most one decoder of each kind, tie sound resources to being on screen, and free its surfaces when destroyed.

Today the start method sets `drawing`, picks hard or soft decoding via `isHardDecodeSupported()`, and treats the two paths differently. A `HardDecodeThread` is created only if `hardDecodeThread` is null, but a new `SoftDecodeThread` is created and started on every call, and the old reference is overwritten. Calling start twice on a device without hardware decoding leaves an orphaned decoder still running. The fix is to give the software branch the same null guard as the hardware one. The sibling `VideoSurfaceView` has the same unguarded pattern in three start variants, so I apply the same guard there. For restarts to work, `softDecodeThread` must be reset to null wherever the software thread is stopped. I still need to check that stop path.

The `SoundPool` that plays the capture click is set up once at init and never released, so each view that leaves the window keeps its pool alive. I tie it to the window instead. In `onAttachedToWindow` I create the pool and load `R.raw.jpg_sound` only if none exists, which keeps sample id 1. In `onDetachedFromWindow` I release it and null the field. Once detached the field can be null, so `getCaptureBitmap` and `getLastBitmap` check for null before calling `play` and skip the sound instead of throwing. After reattaching, the sample loads asynchronously, so a capture right away may be silent. I accept that.

`onSurfaceTextureDestroyed` interrupts and clears the hardware thread but keeps `surface` and returns false. Returning false tells `TextureView` that the texture is still ours to release, and this code never releases it. `onSurfaceTextureAvailable` also builds a fresh `Surface` each time, so the old wrapper just leaks. I release `surface`, null it, and return true so the framework frees the `SurfaceTexture`. Any code that draws to `surface` after destruction needs a look to make sure it tolerates null.

Tests should check several things. Calling start twice in software mode leaves exactly one live soft thread. Capturing with sound after detach does not throw. Reattaching brings the click back. Destroying the texture returns true and leaves `surface` null.